The field on the copy-to-clipboard listener is named `outer`, which tells a reader nothing about what it holds. It is really the room-ID click listener that gives access to the adapter's context. Rename it to describe its role, with no change in behaviour: the room text still goes to the clipboard and the same toast still appears.

Today `CopyClickListener` keeps a `RoomIdClickListener` in a public final field called `outer`. The constructor parameter has the same name. In `onClick`, it goes through `outer.adapter.context` to get the clipboard service, stores the room text under the label "text", and shows a "Copy successfully" toast. The name `outer` reads like a leftover of an inner-class shape and hides what the reference is. I am renaming the field and the parameter to `roomIdClickListener` and updating the two uses in `onClick`. The calls themselves, the clip label and the toast text stay exactly as they are. The same cleanup is going on in the adapter code, where names like `tABLE` and `useremail` are becoming `table` and `email`.

Because the field is public, I need to search the project for any other code that reads `outer` on this class. That includes whatever constructs the listener, most likely `RoomIdClickListener`. Positional constructor calls are unaffected. A test could click a view wired with this listener and check that the primary clip holds the room text and that the toast is shown.